The Job 39 test for writing and editing a note on an exam point currently reaches the note list through a link on the point's own page, right after publishing and before editing. That is not how a user finds their notes afterwards. The test should instead confirm that, once the note has been edited, it appears under the Mine tab's "my notes" list with its updated text and still shows that it shares the exam point. This covers the real path to a user's notes and checks that the edit carries through to that list.

Right now writeAndEditNoteOnPoint publishes a note from ExamPointActivity, waits for it on the point's page, and then taps the first tv_for_all view. It follows that to MyNoteListActivity and checks for the original text "感觉反映个别属性" and the label "分享考点练习". Only after that does it edit through tv_add and PublishNoteDynamicActivity and confirm the new text on the point page. So the list check only ever sees the note before the edit, and it gets there through the point's own "for all" link, not the way a user opens their notes.

I want the list check to come last and to go through the app's main navigation. After the "修改笔记成功" toast and the edited text showing on the point page, I'll launch MainActivity with the launch helper from AppTestSupport, which means one more static import. Then I'll tap tab_4, wait until relMyNote exists (the Mine tab's views may only be inflated once the tab is selected), tap it, and follow into MyNoteListActivity. There I wait for the edited text "感觉：个别属性；知觉：整体属性" together with "分享考点练习". That proves the edit reached the stored note and the point link survived it.

I could keep the tv_for_all hop and just move it after the edit. That would still leave the Mine entry point untested, and that entry point is what this job is about. So the old block goes away completely, and the Javadoc gets updated to describe the new flow.

One edge case is that the Mine list may hold other notes. Checking for the edited text, which is unique, handles that, because the original text should no longer appear anywhere. I'm not finishing the notes activity at the end, which is probably fine if the test harness tears activities down. That still needs a look. Nothing else in the file has to change.